BookParkingListActivity adds a new list fragment every time onCreate runs. After a configuration change such as rotation, or after process recreation, a second copy gets stacked in the container on top of the restored one. The activity should show exactly one parking list fragment in every case.

Right now onCreate sets the content view to activity_order_parking_list, then always builds a BookParkingListFragment and passes it to ActivityUtils.addFragmentToActivity for R.id.ui_container. When the activity is recreated, the FragmentManager brings back the fragment it already had, and then this code adds another one. That leaves duplicate fragments, overlapping views, and probably duplicated loading work. The usual fix is to check whether savedInstanceState is null. I'd rather ask the FragmentManager directly, through findFragmentById(R.id.ui_container), and only add the fragment when that slot is empty. That covers recreation without depending on the bundle, and it keeps the existing comment valid: setContentView still has to run first so the container exists.

The fragment takes no arguments, so skipping creation on recreation loses nothing. A test should recreate the activity, for example by rotating it or calling recreate(), and check that the container holds exactly one BookParkingListFragment. A fresh launch should still show the list.